In the large-card list adapter, recycled item views can show data left over from earlier items. When an item has no cover URL, the image view keeps the previous item's cover, or a late-finishing load replaces it. When an item has no category tags, the horizontal tag row still shows the previous item's tags. Each card should show only its own data, with the banner placeholder standing in for a missing cover.

The binding code calls Picasso to load `item.getCsImg()` into `img` only when the URL is non-null and non-empty. Otherwise it does nothing, so a recycled `ImageView` keeps whatever bitmap it had. A Picasso request started for an earlier item may also still be pending and land later. The category `RecyclerView` `rv` behaves the same way. It gets a new `categoryAdapter` and horizontal `LinearLayoutManager` only when both nested conditions hold, so in either failing case the old adapter stays attached and the previous item's tags remain. The fix is to give every branch an explicit outcome. For a missing URL I cancel any pending Picasso request on `img` and then set `djy_banner_zhanwei`, the same drawable already used as placeholder and error image. Doing it in that order keeps a late load from overwriting the placeholder. I also update the comment so it says the placeholder stands for a missing URL. For tags, I clear `rv`'s adapter in both else branches rather than hiding the view, so the layout and visibility stay as they are now.

A test should bind an item that has a cover and tags, then rebind the same holder with an item that has an empty or null URL and no tags. It should check that the placeholder shows, that a late load cannot replace it, and that `rv` has no adapter.